The dp-to-pixel helpers in ScreenUtils share the ambiguous name dp2px across different overloads, so a caller cannot tell whether it takes a context or an integer dp value. Callers, including the audio notification's fallback icon padding, should use clearer, distinct helper names while converting to the same pixel sizes as before.

In the audio notification holder, the fallback icon's padding is set through ScreenUtils.dp2px: 5dp on all four sides in the compact remoteViews and 10dp in bigRemoteViews. Other callers use the same name with a context and a fractional dp value, as in the navigator adapter's 16.5dp padding. One name hides two different signatures, which makes call sites harder to read. The integer-dp form is being renamed to intDpToPx and the context form to dpToPxWithContext. Here I only need the integer form, so I swap each of the eight calls. Arguments, the try/catch and the padding comment stay as they are.

A rename keeps behaviour intact as long as intDpToPx converts exactly like the old integer overload, which I still need to check in ScreenUtils. Every other dp2px caller has to move in the same change, or the build breaks once the old names are gone. A test should pin down that intDpToPx(5) and intDpToPx(10) give the same pixel values as before, and that the notification icon padding is unchanged.